The time helpers that shift timestamps by eight hours are named backwards. The one called "UTC to Beijing" subtracts eight hours, and the other adds them, so every call site reads wrong. The names should say what each helper does, and no parsed or packed time may change.

Right now this parser turns the start and end seconds from the packet into milliseconds. It passes them to transUtcTimeToBjTime, which really subtracts eight hours. It keeps only the yyyy-MM-dd part and pads it with " 00:00:00" or " 23:59:59". The packer does the reverse with transBjTimeToUtcTime, which really adds eight hours. Both sides give the right numbers, but the names hide that. I could change the method bodies to match their names, but that would quietly flip the arithmetic at every caller. So I swap the names and fix the doc comment instead. Then each caller switches to the other name, which leaves the arithmetic as it was.

Every caller has to move in the same change. That covers the three packing calls for start, end and publish time, and both calls here. Any other caller in the project still needs a look, or its sign flips. A test should pin the formatted sTime and eTime for a timestamp near midnight, where the eight-hour shift changes the date. It should also pin the packed seconds for a fixed string, so both stay the same across the rename.